When a vehicle photo upload fails, for example because the server no longer recognises the unit, the loading overlay on the main screen never goes away. The user is left stuck behind a spinner. A failed upload should close the overlay the same way a successful one does, so the app stays usable.

Today `InventoryService.postVehiclePhotoAdd` calls its callback only when the multipart request succeeds. On failure nothing is invoked. The screen that shows the progress overlay before uploading probably hides it only inside that callback, so a failed request leaves `activity_main_progress` up indefinitely. I will make the callback's source parameter nullable and invoke it with null on failure. Every caller then hears back in both cases and can dismiss the overlay. Passing an empty string instead would blur "uploaded but no source" with "failed", and the success path already falls back to "" when `source` is missing. Callers of `postVehiclePhotoAdd` still need a look: each has to hide the overlay first and then skip adding a photo entry when the source is null.

The test pins this down in the inventory tests. It grants the media permission, opens a used unit's details, goes into edit photos and confirms the add dialog. It then changes the unit's VIN so the server rejects the upload, returns a camera bitmap as the activity result and idles. Finally it asserts the progress overlay is no longer shown.